The generic list adapter has no way to swap out its whole contents in one step. Callers must clear it and re-add items, which fires more than one change notification. Its add and remove methods should also be named consistently, so subclasses and activities read cleanly.

Today `insert` puts an object at an index and `remove` drops one. Both go into `backupItems` while a filter is active and into `items` otherwise, and `remove` calls `notifyDataSetChanged` when `notifyOnChange` is set. There is no bulk replace, so a refresh means a clear followed by an add. I want a varargs method that, under `lock`, picks the same target list the other mutators use, clears it and fills it with `Collections.addAll`. It then notifies once. Routing through `backupItems` keeps filtering consistent: as with the single-item methods, the filtered view probably only reflects the new data after the filter runs again. An empty argument list simply empties the adapter.

I am renaming `insert` and `remove` to `addItem` and `removeItem`, probably to avoid clashing with framework-style names. Every caller of the old names still needs a look. `Collections` and `List` must be imported if they are not already. A test should check three things. With a filter active, only `backupItems` changes. Exactly one notification fires when `notifyOnChange` is true. Empty varargs clears everything.